PlaceView hard-codes its colours and its animation duration as raw hex literals and numbers: 0xFF646464, 0xFFA87BB6, 0xFFFBB032, 0xFFFFFFFF, 0 for transparent, and 100 ms. These are scattered across the purple, orange and add-tile code paths. It is hard to tell which literal means which colour, and changing the palette or the animation speed means hunting down every copy. The view should use named, shared colour and timing values so the palette is defined in one place and stays consistent with the rest of the app. On-screen behaviour must not change.

PlaceView's selection handling animates backgrounds and text colours through setupObjectAnimator, passing integer ARGB literals directly. The gray is 0xFF646464, the purple 0xFFA87BB6, the orange 0xFFFBB032 and white 0xFFFFFFFF. For the add-place tile, mainView and background are cleared with setBackgroundColor(0) before the circle drawable is applied. setupObjectAnimator then hard-codes setDuration(100). The same gray and purple pairs appear in several places, in both directions: the generic selection branch and its deselection, animatePurple-style code on productName, and the orange pair with its text-colour swap. Nothing ties these copies together, so a typo in one would silently produce a mismatched colour.

The need is maintainability, not a functional bug. I want each colour and the duration to have a name. The project has a com.norrolor.norrolor.main package holding SHConfig, and the plan is to reference a Resources class there. I expect it to expose CLEAR, DARK_GRAY, PURPLE, ORANGE, WHITE and ANIMATION_TIME as constants. That class still needs a look to confirm it exists with these names. Its values must equal the current literals exactly, including the full 0xFF alpha, so nothing turns translucent. CLEAR must be 0, and ANIMATION_TIME must be 100 and of a type setDuration accepts.

The code suggests an alternative: R.color entries, as setTextColor already does with sh_white via ContextCompat.getColor and the borders do with sh_purple_transparent via ContextCompat.getDrawable. That would work for colours but needs a Context lookup at each call. It also does not cover the duration. Plain int constants can be passed straight into ObjectAnimator.ofArgb-style calls without a context. I'm choosing constants in a Java class for that reason. Ideally their values agree with the matching colour resources, such as sh_white versus WHITE, but that is worth checking rather than assuming.

One naming concern: a class called Resources shadows android.content.res.Resources. The file imports the app class explicitly. I need to make sure nothing else in PlaceView refers to the Android Resources by simple name, or it would now resolve to the wrong type and fail to compile. Anything that calls getResources() and stores the result in a typed local would be affected.

Edge cases are limited to value fidelity. The add tile must still end up transparent before the circle drawable is set. The orange theme must keep animating text from white to gray on select and back on deselect, while the purple theme leaves the text white. Argb evaluation depends only on the int values, so identical constants mean identical animations. No other methods or call sites should need changing. The only new import is the Resources one alongside SHConfig.

For testing, a small unit test should assert that each constant equals its former literal: DARK_GRAY 0xFF646464, PURPLE 0xFFA87BB6, ORANGE 0xFFFBB032, WHITE 0xFFFFFFFF, CLEAR 0, and ANIMATION_TIME 100. That pins the palette so a later edit to the shared values is a deliberate choice. A quick manual check of selecting and deselecting normal, Nest Cam and add tiles confirms the visuals are unchanged.